The SDK callback interfaces in com.philips.lighting.hue.f have single-letter names (a, c, d, f, i), and their methods are overloads that are all called a or b. Implementations such as the sensor-update callback are hard to read, and it is easy to override the wrong overload. The interfaces and their methods should get descriptive names, and every implementer should be updated without any change in behaviour.

Today UpdateSensorCallback implements com.philips.lighting.hue.f.i, which extends the base interface a and ItemsCallback. What each a method means depends only on its parameter list. The no-argument a() reports success to the owner. a(int, String) reports the error to the owner without writing task.errorCode. a(Map, List) also notifies the owner, while a(List) and b() only log. The base interface bridges its short methods and the DataCallback events to each other both ways. So the names carry no meaning, and a mistake in an override signature just falls back to a default.

I am moving the interfaces into a sdkcallbacks package and giving them descriptive names, with SdkCallback as the base and SdkItemsCallback for i. I am renaming each overload to match its meaning: onRequestSuccess, onRequestError, onBridgeAnswer, onItemsResult, onRequestCompleted. The interfaces' default bridging methods have to point at the new names, or the two method sets stop delegating to each other. Every implementer needs the same renames: the no-op base classes, which keep their final modifiers, and the light-state and group callbacks. Any other implementers elsewhere probably need a look too.

The method bodies stay as they are, including the fact that this callback leaves errorCode alone. A test should check that a DataCallback onPending still reaches onRequestSuccess and that onItemsReceived still reaches onItemsResult.